When an AppLovin interstitial fails to display, the caller waiting on the ad's outcome never hears back, so the flow that triggered the ad can stall. Also, each retry within a load round creates a new interstitial without cleaning up the previous one. The wanted outcome: display failures end the ad flow like a close does, and old ads are released before new ones are made.

Right now onAdDisplayFailed only logs the error message, and nothing else happens. Whatever waits on mRewardedListener for onRewardedAdClosed(rewardedType) is left hanging, probably with the game or UI stuck on the ad step. I'll treat a display failure like a close and notify the listener, with a null check like the one in the other callbacks. Separately, loadInterstitialAd pulls the next id from mLoadIdList and assigns a fresh MaxInterstitialAd to interstitialAd. On a failed load the old instance is just overwritten. I'll call destroy() on the existing instance first, when it isn't null.

In onAdLoadFailed the code calls loadInterstitialAd() before AdLogHelper.logMaxError, and loadInterstitialAd reassigns currentInterstitialId. So the error gets logged against the next id, not the one that failed. I'll swap the order so the log goes first. A test should check three things: a display failure invokes onRewardedAdClosed once, the failed id is the one logged, and the previous ad is destroyed before the next id loads.